The news repository is very hard to follow. Its Rx chains call one-letter methods (e, d, c, g, a, b), pass work to helpers with unclear names and numeric tags, and name the cache lock and cache map differently from the base class. You cannot tell which loaders merge their sources and which concatenate them. You also cannot tell what the categories network fetch does when online, when the data is not due, or when offline. I want the repository written against the standard RxJava API and the current shared names, with behaviour unchanged, so it can be reviewed and maintained.

Each loader here builds a two-element source list. The stored copy comes first: a DAO Maybe, subscribed on SchedulerProvider.subscribeScheduler and wrapped in MappedSource with a mapper. The network observable is wrapped in EmitterObservable and comes second. The list is then combined with Observable.e or Observable.d and handed to an anonymous Observer whose methods are a and b, or, in the single-item loader, to a NewsObserver. The calls line up with the sibling repositories that use the same pattern: e is mergeDelayError, d is concat, c is subscribe, g is toObservable, a is onSubscribe and b is onNext. So loadCategories merges and keeps emitting if one source errors. The full-list and single-item loaders concatenate, so stored data always arrives before network data. I want those names written out, because the merge-versus-concat choice is the main fact a reader needs.

The categories loader is the worst case. Its network side is a TaskHandler built with tag 4 plus the repository and latestContentKey, and its stored mapper is an unrelated-looking class with tag 28. I will write the fetch inline so the branches can be read. When online and shouldFetch allows it, it fetches categories, maps them with NewsCategoryMapper(this, 1), observes on computation and subscribes with a result handler and FeedErrorHandler. When online but not due, it completes. When offline, it clears the fetch time and reports "not_connected" if the emitter is still live. The stored side will use the same mapper with tag 1.

The key must be captured into a final local when the method runs, as ContentReferenceRepository does with fetchKey. That way a later change to latestContentKey cannot redirect a fetch that is already pending. I could have kept a named ObservableOnSubscribe class, but a tag-switched class is exactly what hides the branches.

There are edge cases to check. In the offline branch, ContentReferenceRepository calls onComplete after emitError, and I need to check whether emitError already terminates the emitter. If it does not, the merged stream would not finish in that case. Each loader also calls subscribeOn and observeOn on the network observable and discards the result, so the raw observable is what goes into the list. I am keeping that as it is and not fixing it here. The full-list loader's stored mapper, androidx.core.view.inputmethod.a_2 with tag 11, still has an unclear name. I need to confirm it does the same caching as the mapper it replaces.

Other things have to move together. The lock and map are renamed to newsLock and newsFeeds, and observeScheduler becomes computation. Both probably follow renames in NewsCache and SchedulerProvider, and that needs a look. ResultCallback now comes from the subjects package. The handle type passed to onSubscribe becomes io.reactivex.disposables.Disposable. Every callback.b turns into callback.onNext. The remaining repositories need the same treatment so the vocabulary stays consistent.

Tests should pin down the following:
- The full-list and single-item loaders deliver the stored value before the network value.
- The categories loader still delivers the stored list even if the network errors.
- Category lists are written to newsFeeds by id, with a repeated id replacing the earlier entry.
- Empty or null category lists do not reach the callback.
- A null full-list feed still reaches the callback but is not cached.
- The offline path clears the fetch key and reports "not_connected".
- A not-due key completes without any network call.